The resident-editing code still calls the access-rights feature "JalvaVex", a name that says nothing about what it does. It shows up in the edit view model, the network API and the fragments that load and save a resident's access rights. Readers have to guess that "JalvaVex" means per-resident access rights. The feature should be named after what it is, consistently across the layers, so the code is easier to follow and search. Behaviour, endpoints and data must stay exactly as they are.

ResidentEditViewModel holds getJalvaVexUseCase (a ResidentListLoader) and updateJalvaVexUseCase (an AdminResidentListLoader). It exposes loadJalvaVex, which passes the resident's id to the getter, and updateJalvaVexRights, which passes the whole resident to the updater. Both return LiveData<Resource<List<AccessRight>>>. The name leaks outward. ResidentApi has getJalvaVexRights and saveJalvaVexRights on the Smart/Persons/{id}/AccessRights endpoints. ResidentSelectionFragment opens a JalvaVexFragment and calls loadJalvaVex under the ACCESS_EDITION key. ResidentSummaryFragment calls updateJalvaVexRights and writes into binding.jalvaVexLayout. I'll rename everything to the "ResidentAccess" vocabulary. I'll keep every signature, return type and route path, and I won't touch the loader types.

The constructor parameters are renamed, so any call that passes them by name needs a look. Positional wiring should be unaffected. The binding field comes from a layout id, so the layout XML id has to change as well. The fragment class and its file get renamed, though the app.jalvavex package probably stays for now. Whatever implements the loaders and calls the API methods also needs updating. There is no behaviour to pin down with a new test. A clean build plus the existing tests for loading and saving access rights under ACCESS_EDITION should confirm it.